Navigation screens like CatalogScreen still extend the generic EdaScreen base and override createFragment(). Every fragment-backed screen should move to the dedicated fragment screen base type. Navigation then handles fragment destinations the same way everywhere, and the old base can stop carrying fragment-specific code.

Today CatalogScreen is a data class holding a CatalogOpenParams, defaulting to CatalogOpenParams.empty. It extends EdaScreen and builds its destination by overriding createFragment(), which returns CatalogScreenFragment.newInstance(openParams). The same pattern repeats across many screens: ChangePhoneScreen, PromocodesScreen, HistoryScreen, ChatScreen, MediaWebViewScreen, OrderFeedbackRedesignScreen and others. In ru.yandex.eats.common.navigation, EdaFragmentScreen is the fragment-specific base, and its factory hook is getFragment(). I am switching CatalogScreen to that base and renaming the override, and doing the same in every sibling screen so none is left on the old contract.

The fragment construction and the Parcelable members (describeContents and the rest) stay exactly as they are. Only the superclass, the import and the overridden method name change. Any caller that calls createFragment() on these screens directly probably needs a look. A test should check that CatalogScreen with default and non-default params yields a CatalogScreenFragment carrying those params, and that the screen still parcels round-trip.